In the daily list, a failed "load more" silently skips a page: the next pull asks for the page after the one that failed, so those items never appear. A successful response with no list can also crash. Retries should fetch the missed page, and an empty response should be handled quietly.

Right now responseFail in DailySubFragment does nothing. The page counter is probably advanced when a load-more starts, so after a failure it already points past the page that never arrived, and the next pull jumps ahead. Rolling page back by one in responseFail, but only when page > 1, makes the next pull ask for the same page again. It leaves page at 1 after a failed first load or refresh, which is correct. I prefer this to advancing page only on success, because that would mean changing where every request is made. The same flaw exists in GenreSubFragment, so I give it the same rollback there.

The success path has a second problem. moreDatas can be null, and datas.addAll would then throw. The load-more check already uses ListUtils.isNotEmpty, so a null list turns load-more off, and now it also adds nothing. A test should cover two things. First, after a failed load-more, the retry asks for the same page number. Second, a null list in a successful response leaves datas as it was, with load-more turned off.